Tapping a TDS entry in the list to open its PDF crashes the app when the device has no app that can view PDFs. The tap should fail gracefully instead: the app should stay open and tell the user that no app is available to open PDF files.

In TDSListAdapter's click handler, I build an ACTION_VIEW-style intent with FLAG_ACTIVITY_NEW_TASK. Its data and type are set to the backend URL plus result.getPath(), with the type "application/pdf". Forcing that MIME type means only PDF handlers qualify. When none are installed, context.startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment even says so.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app was found to open PDF files. I'm choosing this over dropping the MIME type, because a browser would then grab the URL and the PDF-only intent would be lost. I'm also choosing it over a resolveActivity pre-check, which on newer Android versions probably needs package-visibility declarations to work reliably. The adapter's context may not be an Activity, but Toast works with any context. I'll also update the comment to say the exception is caught. A test should check that a device or emulator with no PDF viewer shows the toast and doesn't crash, and that the normal open still works when a viewer exists.